The hero honor ranking screen, opened from the city's activities, needs a few things from the shared view helpers that they cannot do today. One is setting a drawable resource as the image of a view that is not an ImageView, such as a frame holding a label. Another is underlining a name to show it can be tapped, and removing that underline again. Without these, the ranking rows and the reward area cannot be drawn as intended.

Right now `setImage` casts every view to ImageView without checking. Handing it a frame or another non-image view throws a ClassCastException. The honor rows probably want to colour a frame with a quality background given as a resource id. The simplest fix is to put one branch at the top: when the view is not an ImageView and the image is an Integer, apply it with `setBackgroundResource` and return. A Drawable, Bitmap or String on a non-ImageView still reaches the cast. I keep it that way on purpose, because a resource id is the only case the new callers need, and guessing how to treat the other kinds on a frame could hide real mistakes.

For tappable names I add `setLinkStyle` and `clearLinkStyle`. They OR the underline flag into the TextView's paint flags, or mask it out, and leave the other flags alone. Since views in list adapters get recycled, the clear call matters: a reused row must drop an underline it no longer needs. A test should check that a frame gets its background from a resource id instead of crashing. It should also check that underlining can be toggled on and off.